In the scene preview, on the Sentences tab, a sentence that I collect with the star icon loses its collected look as soon as I play any sentence's audio. The star goes back to unselected even though the collect request was sent, so the page shows the wrong state and I may tap again and un-collect it by mistake. A sentence I collect should stay shown as collected after rows play and redraw, until I tap the star again. This behaviour should also be covered by a test that goes from the home feed to the preview.

In the sentence list of ScenePrepareSentenceFragment, the collect handler flips ivCollect.isSelected. The new selected state decides whether the collect or the cancel request is sent, and the request result is never read back. Nothing records that state on the row's bean. When a row's audio is tapped, the handler sets audioPosition and starts playback, and the list redraws every row. The binding probably takes the collect icon's state from bean.collected, which still holds the old value, so the star reverts. The fix is to write bean.collected = it.isSelected right after the flip. The data then agrees with what the user sees and with the request that was sent. I could instead refresh only the playing row, but other redraws would bring the same problem back. Keeping the bean current fixes it at the source.

The play handler has a related problem. It sets audioPosition = position before the bean.text?.let block, yet playback and the report only run when the sentence has pinyin segments. A sentence without text is therefore marked as the playing row while nothing plays. I will move that assignment inside the let, so a row counts as playing only when AudioPlayer.playNewAudio is actually called. The stop branch, which resets audioPosition to -1 and calls stopAudio, stays as it is.

Edge cases: tapping the star twice has to return to not-collected, and writing the flipped value covers that. If the request fails, the bean and the star still show the new state. That matches the current icon behaviour, since results are not read. Whether the bean's collected field can be written needs a quick check.

The test in SceneTaskTest walks the real flow. It waits for the home feed and picks the first item with recType 0. It opens that scene through openSceneWithPermission, then taps tvPrepare on SceneIntroActivity, and waits for ScenePrepareActivity. The Sentences tab is tapped by its text_juzi string, retried until the words' loading dialog is gone. In the sentence fragment's view, it taps the first ivCollect. The play control has no size under Robolectric, so the test calls ivVoiceBg.performClick() directly rather than tapping it. It then waits until the page no longer has a layout request pending and asserts that ivCollect is still selected. The test has to pin down that the collected state survives a redraw caused by playback.